The Flutter host activity calls its libraries through short, unclear method names: single letters on the RxBus chain, the subscription's disposable, the permission settings dialog builder and the drawable lookup. That makes the code hard to read and review, and it ties the activity to names that the libraries do not present as their public API. Other screens need the same cleanup. I want every one of these calls to use the library's documented method names, with the same behaviour. Separately, the routine `addAnalysis` messages are logged at error level, which makes them look like failures in the logs. They should be logged as informational.

In `configureFlutterEngine` the activity subscribes a `RxBusObserver` to `RxBusPostInfo` events with `.G(Schedulers.c()).z(AndroidSchedulers.mainThread()).a(rxBusObserver)`. `onDestroy` disposes that subscription only if `.b()` on the disposable is false. When a permission is permanently denied, `AppSettingsDialog.Builder` is driven through `.c(...).b(...).a().d()`. The splash drawable comes from `ResourcesCompat.e(getResources(), id, getTheme())`. None of these names says what it does. The chain's shape, the guard in `onDestroy`, and the builder pattern make the intent fairly clear, though, so I can map each call to the named method.

The mapping I'm working from is this. On the bus chain, `G` is `subscribeOn`, `z` is `observeOn` and `a` is `subscribe`. `Schedulers.c()` is probably `Schedulers.io()`, since this is a background event bus; I want to confirm it isn't the computation scheduler before committing. On the disposable, `b()` is `isDisposed()`. On the dialog builder, `c`, `b`, `a` and `d` are `setTitle`, `setRationale`, `build` and `show`. On `ResourcesCompat`, `e` is `getDrawable` with a theme. Other files use the same patterns: `PartnerFragment` and `RoutineActivity` have the same bus chain, and `IntroductionActivity` has the same dialog builder. Applying one consistent mapping everywhere keeps the code base coherent.

I'm renaming the call sites directly. Adding small wrapper helpers that keep the short names inside would hide the real API even further and gain nothing. I'm also deliberately leaving the control flow alone. The null and disposed check in `onDestroy` stays as it is. The `id > 0` test and the null-drawable check before building a `DrawableSplashScreen` also stay, so a default of -1, a non-positive id, or an id with no drawable still falls back to the default splash.

The two `Timber` calls around `addAnalysis` move from `e` to `i`. They trace a normal request from Dart, "addAnalysis" and "addAnalysis end", not an error. At error level they clutter error reports and crash tooling. The message text stays the same, so anyone grepping for it still finds it.

For verification, the main check is that the project compiles against the libraries' public methods. Beyond that, a test or manual run should confirm four things:
- Bus events reach the observer on the main thread.
- Destroying the activity disposes the subscription exactly once and doesn't crash when the observer was never set up.
- A permanently denied permission still opens the settings dialog with the expected title and rationale.
- The splash falls back correctly for a non-positive or unknown drawable id.